When a sync brings down a new goal while the closers main screen is open, the goals HUD in the drawer stays stale. It neither shows the goal nor becomes visible until the fragment is rebuilt. Goals that arrive through sync should appear in the HUD right away, with the goal's name shown, so users see current targets without reopening the screen.

ClosersGoalsHudFragment queries all Goal objects from Realm and attaches a RealmChangeListener to the results. Today that listener only calls getGoals(). That call probably just collects the goals and returns them, and the return value is thrown away. So when a sync writes a goal, the listener fires but nothing on screen changes. The name fields stay empty, the indicators are never animated, and the HUD's root view probably stays hidden. The code that does the display work already exists as setFields and animateIndicators. I'll have the listener run the same path the initial load probably uses: pass getGoals() into setFields(), then call animateIndicators(). That beats re-querying or recreating the fragment. I still need to check that setFields handles an empty list, and several goals, without crashing.

For the test I'll add a case to ClosersGoalsActivityTest. It builds ClosersMainActivity with Robolectric, adds a goal named "store visits" to the LeaguePlayServer org's goals, and runs SyncController.getInstance().doSync(). It then takes the first child of closers_goals_hud_fragment, awaits its visibility since the sync is asynchronous, and asserts that it is VISIBLE and that closers_hud_goal_text1 reads "store visits". This pins down that a sync alone, with no fragment restart, updates the HUD.